The row-building code in the activity page's city and sub-menu lists passes a bare -1 to RelativeLayout's addRule calls for centering vertically and aligning to the parent's right edge. The javadoc even has to explain that -1 means true. Anyone reading it has to know that RelativeLayout treats -1 as the "true" anchor value. The home page's loading spinner has the same habit. We want these layout rules to read clearly, using the framework's own named value, so readers don't need a comment to decode them. On-screen layout must stay exactly as it is now.

Right now createSubMenu and the similar row builder further down each make a RelativeLayout holding a TextView for the name and an ImageView for the check mark. The name's LayoutParams get CENTER_VERTICAL plus a 30px left margin. The check's params get CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Every one of those addRule calls passes the literal -1 as the anchor. The javadoc on createSubMenu ends by noting that -1 is RelativeLayout.TRUE. That note exists only because the call sites are cryptic.

RelativeLayout.TRUE is the named constant for that value, so using it is a readability fix, not a change in behavior. I could keep the literal and lean on the comment. The comment covers only one method, though, and it would quietly go stale if the pattern spread. Another option is the single-argument addRule overload, which sets the rule to TRUE implicitly. That works too, but writing the constant keeps the two-argument form the code already uses and makes the intent obvious right at the call. With the constant in place, the javadoc sentence about -1 is redundant, and I'll drop it. The rest of that comment, about the gray background and the visible check for the selected city, still describes the method and stays.

The same literal appears in the home page fragment. There, a ProgressBar is centered with CENTER_IN_PARENT and -1 before the full-size image is layered over it. I'll switch that call to RelativeLayout.TRUE as well so the project is consistent. Other addRule call sites using -1 probably exist elsewhere, and a quick search is still needed. I'm not changing any margins, view order or other rules. Both row builders in this file get the same treatment so they stay in step.

Since the constant's value equals the old literal, nothing at runtime changes. A test only needs to confirm that for a built row, getRules() on each child's LayoutParams reports TRUE for CENTER_VERTICAL, and for ALIGN_PARENT_RIGHT on the check icon. The same check applies to CENTER_IN_PARENT on the home page spinner. A visual check that the name stays left-aligned with its margin and the check stays on the right edge confirms nothing moved.